The remote-config singleton now lives under a new name, but this onboarding-invite back handler still imports and calls the old one, so it will not build. It should read the in-app upsell onboarding flag from the renamed class, with unchanged back-navigation behaviour.

Right now the back callback checks whether the activity's accessLevel is ONBOARDING or PERMISSIONS_ONBOARDING. If it is, it reads RemoteConfigManager.instance.inAppUpsellOnboardingConfig.enabled to decide whether to route toward the upsell screen. Any other level just closes the screen. The remote config holder is being renamed to RemoteConfigProvider across the app: paywall helpers, view models, the SOS coroutine and a Java class. Once the old class is gone, this file's import and its single call site break.

I could keep a temporary alias under the old name instead of touching every caller. But other callers also move from getter calls like getOtherPlansPaywall() to property-style access, and remoteConfigClient becomes remoteConfig, so migrating every site in one go is cleaner than keeping a shim. Here the access is already property-style, so only the import and the receiver change. The access-level condition and the routing stay as they are.

A test should pin down back-press behaviour for both onboarding access levels with the upsell flag on and off, and for a non-onboarding level. Routing should match what happens today.